CreditUiHelper checks its constructor arguments with Intrinsics.e imported from u4. That name is opaque, and sibling classes use differently named helpers for the same null check. I want the standard Kotlin runtime null check used here, with the same parameter names reported, so the codebase reads consistently.

Right now the CreditUiHelper constructor calls Intrinsics.e from the u4 package on resources, moneyFormatter and dateFormatter. It passes the names "resources", "currencyUtils" and "dateUtils", then assigns the three final fields. The call is a parameter null check, but its name says nothing about that. Other classes spell the same check as j_2.e or Checks.checkNotNullParameter, which makes the pattern harder to follow. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter instead. That matches SaleCsvFormatter, InventoryCsvDependencies and the rest being moved over at the same time.

The reported name strings must stay exactly as they are. "currencyUtils" and "dateUtils" are the field names, not the Java parameter names, and any exception message carries them. The field assignments don't change. A test should build CreditUiHelper with each argument null in turn and check that the error names the right parameter. With valid arguments it should store them in resources, currencyUtils and dateUtils. I still need to check that the Kotlin stdlib is on the classpath and that no other callers still depend on u4.Intrinsics.